The static selection lists in HomeMenusQuery are built through calls to an unclearly named helper, ej0.t_2, using two methods, p and e, whose intent a reader cannot see. The same pattern appears in SearchQuery3, HomeAudioFeedQuery, OfficialAccountPagesQuery and other query classes. Anyone checking which fields a query selects first has to find out what these calls return. The lists should be built with a standard, self-describing list constructor, so each selection reads as a plain ordered list. The resulting selections, their order and their contents must stay the same.

The static block of HomeMenusQuery builds five lists in order. First come the twelve search item type names. Next is the fragment selection with __typename and a SearchItem entry that applies SearchItemSelections. Then come the before/data result selection and the range selection, whose before and limit arguments are tied to beforeId and limit. Last is the single home_menus field. Every list goes through ej0.t_2. Multi-element lists use p with an array, and single-element lists use e with one element. The names say nothing, so anyone auditing the query shape has to look up that helper first.

That naming is the whole problem. The selection logic itself is fine, and I do not want to change it. I want each list to be built by a call whose meaning is plain at the call site. Kotlin's CollectionsKt.listOf fits. It has an array overload that matches how p is called here and a single-element overload that matches e. So each call can be replaced in place without changing its arguments or the nesting of builders around it. The class already uses companion-style accessors such as StringType.Companion and SearchItemType.companion, so the Kotlin standard library is probably already on the classpath. I still need to confirm that the import of kotlin.collections.CollectionsKt resolves in this module.

I looked at other options the code suggests. I could wrap ej0.t_2 behind a better-named local helper, but that adds a layer instead of removing one. Java's List.of would also read clearly, but it rejects nulls and depends on the platform level. Arrays.asList takes varargs, so it covers the single-element calls as well as the array case. listOf covers both shapes with one name, so it stays consistent across the block.

The main risk is that ej0.t_2.p and e do something beyond wrapping their arguments, such as copying, filtering, or producing a list type that something later depends on. I believe they are plain list constructors, but I still need to check them before swapping. Order matters: __typename has to stay ahead of the SearchItem fragment, before ahead of data, and the before argument ahead of limit. listOf keeps order. The nested listOf inside the range builder's argument call has to keep the array overload, so the two arguments stay one list and do not become a list holding one array. The single-element calls for homeMenuRangeSelections and homeMenusSelections have to resolve to the one-element overload. The order of the static fields does not change, so searchItemFragmentFields is still set before searchResultSelections uses it, and so on down the chain.

The same substitution belongs in SearchQuery3, HomeAudioFeedQuery, OfficialAccountPagesQuery and the other query classes that use ej0.t_2 the same way. Each needs the import added. The fixed limit of 10 in HomeAudioFeedQuery has to go through unchanged. Once nothing calls ej0.t_2 any more, it can probably be removed, but I would search the whole project first.

A test should pin down the shape of homeMenusSelections. It should hold exactly one field, home_menus. Under it sits a single range field whose arguments are before bound to beforeId and limit bound to limit, in that order. Its result selection should list before and then data. The data fragment should name the twelve search item types in their current order, after __typename. Comparing these against values captured before the switch would show that behaviour did not change.